Call-comment reminders do not reliably go off. The alarms are scheduled with a type that does not wake a sleeping device, so a reminder set for a given time can arrive late or not at all until the phone is used. Reminders should fire at the chosen time even on an idle device. Separately, saving a comment for a call whose number could not be read (for example a private caller) should be refused with a "Not a valid number" message. It should not save a record with no number.

When the user picks a reminder, CommentCalls schedules it through AlarmManager. It uses setExactAndAllowWhileIdle on API 23 and up, setExact on KitKat and up, and plain set below that. Every branch passes AlarmManager.RTC, and an RTC alarm does not wake the device. So even the "allow while idle" call only fires once something else wakes the phone. That defeats the purpose of the API split. I am switching all three branches to RTC_WAKEUP and keeping the version checks as they are. The same pattern exists in AddNewComment and SnoozeReceiver, so they get the same fix. Otherwise a snoozed reminder would keep the old behaviour.

In the save handler, an empty comment already sets an error on commentEdit and returns. Nothing guards a null number, which is what I get when the caller cannot be read. A CallRecord keyed by null makes no sense, so I return early with a Toast using R.string.not_valid_number. There is no number field to attach an error to. Tests should check that a "Private" call with a null number shows "Not a valid number" and leaves the DAO empty. They should also check that the scheduled alarm's type is RTC_WAKEUP, along with its trigger time.